The CDL withdrawal screen no longer builds against the project's current request and model classes. It still uses the old parameter names on the fees, payment-details, purchase, exchange-detail, transaction and log objects. It also uses old signatures for the pending-transaction helper, the visibility toggle and the generic local response status. I want the screen to compile again and to send exactly the same values as before: service ids, handler id, collector "BAO", payment method, agent fee, narration and card data. The only difference should be the field names the backend and models now expect. Both withdrawal flows are blocked until this is fixed.

Right now this activity builds its backend objects with names that no longer exist on the models. GetFeesRequest gets collectorId and feeDetails. PaymentRequest gets bankId and withdrawalDetails. PurchaseServiceRequest gets uniqueId, bankId, paymentMode, collectorId and withdrawalDetails. ExchangeWithdrawalDetails gets customerAmount, and ExchangePOSServiceDetails gets description. ExchangePaymentDetails gets maskedPan, responseMessage and uniqueId. AMSLogRequest gets payload, logRef, transRef and tag. The models now use serviceHandlerId, details, collectorId, id, paymentCollectorId, paymentMethod, agentFee, narration, maskedPanKey, response, uniqueCode, and log/logId/transactionId/indicator. Because the names no longer match, the file fails to compile. The fix is to rename arguments, not to change behaviour.

The mapping needs care because some names moved between roles. On the fees and purchase requests, "CDL" used to be passed as collectorId, and it is really the service handler, so it becomes serviceHandlerId. On PaymentRequest, "BAO" used to be passed as bankId and now goes in collectorId. On the purchase request the same "BAO" goes in paymentCollectorId. If I swap any of these, the code still compiles but sends the wrong ids. So I check each one against the role it plays rather than matching names. The agent amount field used to be passed as agentAmount in the fee request and as customerAmount in the exchange details, and it becomes agentFee in both. I will also fix the comment in getPaymentDetailsGetDetails that still says customerAmount.

For the CDLB fees request, FeeDetailsPOSServiceRequest was passed as the fourth positional argument, and a comment pointed that out. I will pass it as details = … and drop the comment. A positional argument quietly depends on parameter order, and that order is exactly what has been shifting.

Some helper signatures have also changed. actionOnPendingTransactions no longer takes the activity as its first argument, probably because it now resolves against the BaseActivity receiver. TransactionModel expects requestId where this code passes uniqueId. toggleVisibility is now called on the view itself, so inside apply I drop the explicit this argument. GenericLocalResponseStatus is now generic, so onSecUserTransStatus and onPrimaryUserUpdateStatus take GenericLocalResponseStatus<*>, and the OnSuccess check becomes OnSuccess<*>. Neither handler reads the payload, so star projection is enough and I avoid naming a type argument these callers don't care about.

One edge case sits in the resumed-payment path. There, useFullData is nullable, and paymentNumber, responseMessage and responseCode are passed with no fallback. Those fields on ExchangePaymentDetails therefore have to accept null. Making paymentNumber, response and responseCode nullable on that model goes with this work. The other fields keep their "" fallbacks. The success step also depends on ServiceBaxiPurchaseSuccessFragment and its close() listener, which this activity already references. That fragment needs to exist, with newInstance(message) and the bank-success layout.

To test this, I would serialize each request the activity builds, for both CDLA and CDLB. The tests should check that serviceId, serviceHandlerId "CDL", collector "BAO", paymentMethod "CREDIT_CARD", and the agentFee or narration inside details all carry the values that came from the inputs and feesResponse. A resumed payment with null card data should build ExchangePaymentDetails without failing, and uniqueCode should equal the pending withdrawal's uniqueId. An AMS log body should carry the gson payload, logId, transaction id and indicator under the new keys.